Loading a document and writing it back loses fidelity in two places. Entity values and attribute defaults in the internal subset that contain character references or markup, such as an entity whose value is "&#38;#38;" or an ATTLIST default of "&lt;&amp;&#x3B1;", should come out of a load-and-write round trip unchanged. And when inclusions are preserved, a reference to an external entity whose content is exactly one element should stay a reference, such as &one;. Entities holding several elements should still be expanded. Either way, reloading the written file should give the same tree.

The existing round-trip test loads a document with a DOCTYPE and internal subset, writes it with DocumentWriter, reloads it, and compares the two internal subsets. I want that test to cover the awkward values. So I am adding to DOC an entity `ref` whose value is "&#38;#38;" and an ATTLIST default for `title` holding "&lt;&amp;&#x3B1;". By the time SAX reports these values, the parser has already decoded their character references. The rebuilt subset then probably holds a bare '&' or raw non-ASCII characters, which do not survive a second parse. The loader has to escape what it appends to the subset. For entity values that means a '&' that does not start an entity reference, plus '%', '"', CR and non-ASCII characters. For attribute defaults it means '&', '<', '"', control characters and non-ASCII characters. The two new lines in DOC push the root element down, so the expected LINE_COLUMN for the root changes from 9 to 11. The column stays at 61.

The second gap is inclusions. Today the loader records an EntityRef frame for each external general entity. I want a reference kept when the entity's content is exactly one element. To know that, the loader must remember the last node before the entity started, so it can check what the entity added. There is a catch. The parser hands over the text that ends an entity, here the newline after `<one/>`, only after endEntity and mixed with the text that follows. That trailing text belongs inside the entity and must not leak into the parent. The plan is to measure its length from the locator against the position where the last event ended, and to drop that many characters.

I prefer this over expanding every entity and rebuilding references in the writer. The writer cannot tell which elements came from which entity unless the loader marks them.

The new test writes one.xml as "<one/>\n" and two.xml as two sibling elements, then loads a document that references both. It writes with preserved inclusions. It should assert that the output contains ">&one;<a", which pins down both that the newline is gone and that &two; was expanded, and that "&two;" never appears. Last, it compares a dump of the loaded document with a dump of the reloaded output.